Two problems with the bottom tabs. When a page in one tab moves to an address that belongs to another tab, that tab lights up, but the app then throws the user's page away and opens the tab's start page. Also, after a modal is shown and closed, the top bar returns but the bottom tabs stay hidden. The page should stay put, and the tabs should come back.

When a page starts loading, MainActivity maps its address to a tab and calls setChecked on that RadioButton. The bar's checked-change listener probably compares the checked tab against mCurrentTabId and, finding a different tab, opens that tab's start page. That is what replaces the page. I will set mCurrentTabId to the matching tab before each setChecked call, for travel info, low fare finder and bookings, so the listener sees no change of tab. I prefer this to detaching the listener around the call, because it also keeps the current-tab state correct. The hide/show animation starts bottomNavAnim only when !bottomNavigationHidden. That means a hidden bar can never animate back, which explains the missing tabs after showModal(false). Starting the animation whenever bottomNavigationHidden differs from shouldHide covers both directions.

In this test I extend the travel-info case. After the page settles on the travel information address, I fire onPageStarted with an lff address on the same client and wait. I then assert that low_fare_finder_tab is checked and that the travel WebView's last loaded URL is still the travel information page, so nothing was reloaded. For that I need to keep a reference to the travel WebView rather than only its client. In the modal test I add a check that bottom_navigation has a height above 0 after the modal closes, next to the existing app-bar check.